Picking an APK file from storage in the APK tab reads and parses the file synchronously on the main thread, which can stall the UI for large files. A file that is not an APK has no clear error path to the user either. The picked file should be read in the background, and its row should appear once it is ready. A non-APK file should show the usual load error toast and leave the list unchanged. A cancelled pick should still change nothing.

Today `ApkPresenter.onActivityResult` takes the `Callable` from `permRepository.getApkFromUri` and invokes `call()` directly on the calling thread, which is the main thread. It then builds a `VisibleApp` from the returned pair and hands it to the view. It also asserts `data` is non-null before checking the result code. So `ApkFragment` has to filter out cancelled picks, which arrive without data, before calling the presenter. A file that is no APK throws inside that call, and the exception only lands in the outer catch, whose handling I still need to look at.

I want to wrap the loader in `Observable.fromCallable`, subscribe on the io scheduler and observe on the main thread. The existing `VisibleApp` construction stays in the success consumer and keeps the note that it must match `ApkItemMapper`. Failures go to the presenter's `loadError(context)` consumer, so a bad file gives the same toast as other load failures. I am not tying this to the single pending-search slot that gets disposed on detach. A file read should not cancel or be cancelled by a search. Instead the consumer checks whether a view is still attached and drops the result if not. I'll update the class comment to say so. I'm also moving the null check on `data` inside the `RESULT_OK` branch, which lets the fragment pass every result through unfiltered.

In the test, results now arrive asynchronously, so I need a helper that runs the looper through `Launcher.await`. It waits until the toast count reaches an expected value and the list holds exactly one row. The test should then pin down three things. A valid APK produces one row. A cancelled pick with null data changes nothing. A text stream produces exactly one new toast, whose text is `R.string.load_error`, and leaves the row list as it was.